NotificationFragment still describes its response fields through a helper type with unclear names and bare positional arguments (a numeric code, flags, and members of `ws`). This type is not the Apollo `ResponseField`/`ResponseReader` API the neighbouring fragments and operations are moving to. There is also no way to turn a response into a NotificationFragment. I want its field descriptors, including those of the nested wrappers, expressed in the standard Apollo API. I also want the fragment to be readable straight from a response reader. That keeps it consistent with GemPackFragment, PrizeFragment and the mutations, and lets notification data be parsed.

Right now every `fields` array in NotificationFragment is built from `q_2`. The top-level list uses `q_2.h(name, name, nullable)` for the string properties and `q_2.g(name, name, null, nullable)` for `wonPrize` and `order`. The nested fragment wrappers use a raw `q_2(10, "__typename", "__typename", ws.z_2.a, false, ws.y_2.a)`. Each wrapper's own companion holds two `__typename` entries, one for each constructor property. Nothing in the class reads these descriptors into an instance. The arrays are only metadata, written in a form whose names don't say what they mean.

The need comes from the surrounding move to Apollo's real types. GemPackFragment, PrizeFragment and CheckoutItemsMutation are switching to `ResponseField`, `ResponseReader` and friends. Leaving this file on `q_2` would keep a second, unreadable vocabulary alive for one fragment. The mapping is mechanical. Each string entry becomes `ResponseField.forString(name, name, null, nullable, null)`, with the nullable flag preserved. Each object entry becomes `ResponseField.forObject(name, name, null, nullable, null)`. Each type-code-10 entry becomes `ResponseField.forFragment("__typename", "__typename", emptyList())`. The PrizeFragment counterpart describes that same code-10 form as having no arguments or conditions, so an empty condition list keeps the meaning.

For reading, PrizeFragment uses a separate `PrizeMapper` object with a `read` function. I'm instead putting an `operator fun invoke(reader: ResponseReader)` next to the top-level `fields` in the companion. Callers can then write `NotificationFragment(reader)`, and the reader stays beside the array it indexes, which makes index drift easier to spot. The reader walks `fields[0]` through `fields[6]` in declaration order: typename, id, viewedAt, createdAt, type, wonPrize, order. `typename`, `id` and `createdAt` get `!!`. `viewedAt` and `type` stay nullable, as do `wonPrize` and `order`, which go through `readObject` with `PrizeWrapperReader` and `CurrentPlayWrapperReader`.

Edge cases come down to nullability. A missing required value throws NullPointerException rather than producing a half-filled object. That matches the stance stated in the other fragments and the non-null flags in `fields`. The nullable flags on the descriptors have to stay exactly as they were: false for typename, id and createdAt, and true for the other four. The wrapper arrays keep their two `__typename` entries, so anything that indexes them by position still lines up. I also keep the comments describing why those arrays have length 2 and why the nested array has a single entry.

Beyond this file, the `PrizeWrapperReader` and `CurrentPlayWrapperReader` objects must exist, accept a `ResponseReader` and return the wrapper types. That still needs a look, along with whether they delegate to the nested fragments correctly. Any remaining reference to `q_2`, `ws.z_2` or `ws.y_2` elsewhere in the module also needs checking once the import is gone. Callers that previously assumed there was no reader may now want to use it.

A test should feed a reader a notification with all seven fields present and check each property. A second case leaves viewedAt, type, wonPrize and order null and expects them back as null. A third omits id or createdAt and expects NullPointerException. I'd also assert that the top-level `fields` has seven entries in the stated order, with the expected nullability and `ResponseField` kinds. For each wrapper, the test should check the two-entry outer array and the single fragment entry with no conditions.